Injection of the debug screen is keyed wrongly. In the injector maps handed to DispatchingAndroidInjector, `activityBindingInjector` is registered under an `ActivityKey` class instead of the debug activity's own class. Since dispatch looks up the concrete class being injected, the debug activity never finds its factory. The wanted outcome is that it resolves through the same map as MainActivity, PlayerActivity and the rest. Separately, the application's `inject` entry point should accept only a `Lorvotro` instead of an arbitrary object.

In `createActivityInjector` today, the map built with `ImmutableMap.builderWithExpectedSize(7)` pairs each factory with a concrete class such as `MainActivity.class` or `PlayerActivity.class`. The one exception is `activityBindingInjector`, which is keyed by `ActivityKey.class`. `ActivityKey` reads like a map-key annotation type, not something that is ever injected, so a lookup by the real activity class probably misses. The factory that belongs to `DebugActivity` is then effectively orphaned. The fix is to key it by `DebugActivity.class` and swap the `activity.ActivityKey` import for the debug activity's import. I prefer this to adding a second entry alongside the old one because build() throws on a duplicate key, and a stale `ActivityKey` entry serves no purpose.

The same wrong key appears in every copy of this map. That includes `ActivityInjectorComponent`, `MainSubcomponentImpl.activityInjectorMap`, `AppComponentImpl.injectorFactories` and `InfoDialogInjectorImpl.injectorFactories`, which import `ActivityKey` from several different packages. All of them need the same rekey so dispatch behaves the same in every subcomponent. In `ActivityInjectorComponent` the builder is also finished with `a()` rather than `build()`, which should be corrected while I'm there. The expected sizes stay as they are, because the entry count does not change.

`inject(Object)` currently casts blindly to `Lorvotro`. Narrowing the parameter to `Lorvotro` moves that failure to compile time. I still need to check that the `LorvotroComponent` interface declares the matching signature, or the `@Override` breaks. A test should request injection for `DebugActivity` and assert that it succeeds, and confirm the maps build without duplicate-key errors.